The video screen's view model leans on helper classes from app.video.internal, namely VideoListObserver, LegacyVideoListObserver and HandleVideoListResultLambda. It hands them the view model and the mediator so they can reach into its state. Its named arguments to the CMoney and YouTube video use cases also no longer match those use cases' parameters. The view model should stand on its own, without those helpers, and should call the use cases as they are declared now. Its behaviour must not change: it still merges the two video lists, tracks whether more videos exist, and reports fetch errors.

Right now the mediator that feeds the screen registers cmoneyVideosLiveData and youtubeVideosLiveData as sources. It does this through two observer objects built with viewModel = this@VideoViewModel and mediatorLiveData = this. The fetch callback dealFetchList switches to Dispatchers.Main and then invokes a HandleVideoListResultLambda, again handing over the whole view model. So the real logic of this class lives in app.video.internal, and those objects need access to its internals. Beyond that, the named arguments in the use case calls are probably stale against the use cases' current signatures. The CMoney list call passes fetchMyPurchaseVideo, tagIdList and onResult. The bought list call passes onResult. The YouTube call passes channelId, limit and lastPubDate. I need to check each use case's signature before renaming anything.

I'll move the behaviour into this class instead of keeping the helpers or relocating them. Observers and a result handler that take the view model as a constructor argument are not a real abstraction. Short lambdas passed to addSource, plus an onSuccess/onFailure chain on the Result, say the same thing where it is used. They also let these private fields stay private. The fragment in the same area is also dropping its app.* observer imports, so keeping one set alive just for this file makes little sense.

For the sources, each lambda launches in viewModelScope and assigns the mediator's value from combineVideosUseCase. It takes the changed list from the lambda argument and reads the other list from its LiveData, falling back to emptyList() when that value is null. It passes hasMoreVideos through. Because the assignment happens inside a coroutine, the merged list appears after the change is handled, not synchronously. I'll note that in a comment. I can't be sure the removed observer classes behaved exactly this way, so I should compare against them before deleting them.

For results, the order inside onSuccess matters. hasMoreCMoneyVideos has to come from checkHasMoreVideos with the new list, the current cmoneyVideosLiveData value (or empty) as the old list, and fetchCount 10. Only after that may cmoneyVideosLiveData be replaced, or the comparison would run against itself. On failure the current list stays and the error goes to fetchErrorEvent. The withContext(Dispatchers.Main) wrapper stays, so the result is handled on the main thread whatever thread the use case calls back on. The parameter type becomes Result<List<CMoneyVideo>> rather than a nullable list. That only works if the use cases' block parameter is declared that way, so I'll confirm it and drop the nullable handling.

Besides the argument renames in the three use case calls, the three app.video.internal imports go away. Whether the classes themselves can be deleted depends on whether anything else uses them, which I still need to check. The values passed stay the same: skipCount, a fetch count of 10, 0 for the former purchase flag, the tag list, the channel id and lastPubDateInSec.

A test should emit a CMoney list and check that the mediator ends up with the combined result while the YouTube list is still null. It should do the same from the YouTube side. It should feed a successful result and assert that hasMoreCMoneyVideos was computed against the old list before replacement. It should feed a failure and assert that the existing list is untouched and fetchErrorEvent carries the throwable. The tests need a main dispatcher rule, because of both the withContext call and the viewModelScope launches.